The dashboard editor interface promises that converting to a view decoration and to global-apply clip info always yields a value. The editor cannot always produce one, for example when no source clip resolves. Callers need the interface to admit that absence so they handle it.

The implementation in KMPDashBoardEditor builds DashBoardGlobalApplyClipInfo inside a `?.let` on a looked-up clip id. When that lookup comes back null, there is nothing to return, yet IKMPDashBoardEditor declares toDashBoardGlobalApplyClipInfo as non-null. toDashBoardViewDecoration probably has the same gap, since it depends on dependency and config state that may be missing. I could return a placeholder instead, or throw. A placeholder would need a real work and clip id, though, and faking those would let the reuse logic act on a clip that doesn't exist. Throwing would push failure onto callers that can't prevent it. Marking both return types nullable states the real contract.

Every caller of these two methods now has to handle null, usually by skipping the decoration or the global apply. The reuse helpers are extensions on DashBoardGlobalApplyClipInfo, so callers need a null check before calling them. Tests should cover two cases. When no clip id resolves, toDashBoardGlobalApplyClipInfo returns null. When one does, the result carries work, clipId and curDashBoardEditData from getDashBoardEditData.